ItemNarsil carries small bits of noise that make it harder to read. It has a redundant cast on Short.MAX_VALUE, a pointless widening cast to double before comparing the block's hardness value to 0.0D, and a temporary variable used only once for the selected hotbar slot. Tidy these up so the sword reads cleanly and matches the cleanup done in sibling item classes. Behaviour should stay exactly the same.

Short.MAX_VALUE is already a short, so the (short) cast in the tag write that sets "Health" does nothing. The same write appears in ItemSDA and ItemAnneau, and the Anneau one uses the literal 32767. I'm moving all of them to plain Short.MAX_VALUE so they match. In func_150894_a, the result of func_149712_f is compared with 0.0D. Java widens it to double on its own, so the explicit (double) cast changes nothing, and the check still skips blocks where it returns 0 and takes 2 damage otherwise. The local k in the breaking branch just holds player.field_71071_by.field_70461_c for one call. Inlining it reads the same field at the same moment, right after func_70669_a and the stat increment, so the fragments still land in the selected slot.

None of this should change behaviour. I'm keeping each edit small rather than restructuring the methods. If there are tests, they should check three things: a dropped Narsil ends up with Health 32767, zero-value blocks take no damage while others cost 2 when not incassable, and a broken sword is replaced by fragmentsNarsil in the currently selected slot.